The account-deletion presenter still reports its state through its own callback type with an `update` method. Other screens, such as marketing settings and membership detail, are moving to one shared convention: a listener registry per feature that takes a `setState` call. The deletion screen's fragment is moving to that convention too. As it stands, the presenter will not compile against the reworked fragment, the now-generic `ApiState`, or the relocated `FieldError`. The deletion flow should follow the same state-delivery contract as the rest of the app. What it emits, and in what order, must stay exactly as it is.

Today `DeleteAccountPresenter` takes a `DeleteAccountStateCallback` and pushes every result through `localCallback.update(...)`. `localCallback` is just a getter returning `stateCallback`. It collects `accountRepository.deleteAccount(DeleteAccountForm(password))`, switches on the `ApiState`, and maps each case to an `AccountDeletionState`. `handleFormException` turns server form errors into an `Invalid` carrying a `FieldError.CurrentPasswordError`, followed by a `Message`. Other failures fall back to `Idle`. The presenter imports `FieldError` from `com.caldano.gritty.api.models` and types the `onEach` lambda parameter as a raw `ApiState`.

The need comes from the surrounding refactor rather than from a behaviour bug. The fragment no longer implements a state-view with an observable `state` property. It implements `AccountDeletionListenerRegistry` and overrides `setState(newState: AccountDeletionState)`. The marketing settings view model has switched from `publish` to `setState` on a `ConfigListenerRegistry`. Membership detail has switched from `onStateChanged` to `setState` on a `ReasonsListenerRegistry`. `FieldError` now lives in `app.validation`, and `ApiState` is generic. The presenter has to line up with all of that or the module won't build.

I'll change the constructor parameter and the `localCallback` getter to `AccountDeletionListenerRegistry` and rename every `update` call to `setState`. I'll switch the import to `app.validation.FieldError` and annotate the lambda parameter as `ApiState<*>`. I could keep the old callback and add an adapter that forwards to the fragment. That would leave this screen as the one holdout with a second interface and an extra hop. The other view models are adopting the same `setState` shape directly, so a straight rename is simpler and keeps the contract uniform. The star projection is enough because the presenter never reads the success payload. It only checks the subtype and, for errors, the throwable.

The important edge is ordering, since the receiver reacts to each call in sequence. For a form error, `Invalid(errorsSet)` must still go out before the `Message`. The fragment clears the password error on every `setState` before branching, so a later `Invalid` can re-set it. The message must still prefer the first `non_field_errors` entry and fall back to `R.string.incorrect_password` only when that list is empty. In the error branch, the trailing `setState(AccountDeletionState.Loading)` still has to be the last call after either inner branch. The backend-error and unknown-error paths still end in `Idle`. I am not touching the mapping of `ApiState` cases to `AccountDeletionState` values, only the call used to deliver them.

Beyond this file, the DI wiring that constructs `DeleteAccountPresenter` probably still passes the fragment typed as the old callback, and it needs a look. Any remaining `DeleteAccountStateCallback` or `DeleteAccountStateView` declarations and their other implementers should be checked, as should tests that mock `update`. `AccountFormErrors` and `FormException` stay imported from `com.caldano.gritty.api.models` here. Whether they have also moved needs confirming against the rest of the build.

A test should use a fake `AccountDeletionListenerRegistry` that records every `setState` argument in order. It should drive the repository flow through Loading, Success, a `FormException` with and without non-field errors, a non-form backend error, and an arbitrary throwable. The test should pin the exact sequence. That means `Invalid` before `Message`, the server text winning over the generic string, and the final `Loading` after any error. That sequence is what the rename must not disturb.